The class that re-runs ControlBar's render when its scope restarts is called DeferredInvoker. The name is generic and says nothing about what the class does, so readers of ControlBar have to open the class to understand the restart hookup. It should carry a name that ties it to ControlBar restarts.

Right now ControlBar builds a DeferredInvoker from isPlaying, isLive, the callbacks, changed and a kind byte of 0. It stores a lambda in scope.d that unwraps the composer adapter and calls block.invoke. According to its own doc comment, the class does exactly one thing: it re-runs ControlBar.render with the captured arguments, and both kind branches behave the same. "DeferredInvoker" suggests a general-purpose deferral utility, which it isn't. I'd rather name it after its one job, ControlBarRestart, than add comments at each use site.

This is a pure rename. The constructor signature, the argument order and the kind byte stay as they are, so behaviour is unchanged. I'll update the class file, the construction site, and the class doc comment in ControlBar that mentions it. Other references to the old name probably still need a search across the project. A test only needs to confirm that everything compiles and that a scope restart still re-renders the control bar with the same arguments.